Several method names describe the wrong thing. The base activity's abstract method returns a layout ID but is called getResourcesName. The method that reports a video view is called setVideoView. The method that plays a list item is called setUpAdapter. Readers misread what each one does. The names should say what the methods actually do, with no change in behaviour.

BaseclassActivity declares an abstract getResourcesName() that subclasses implement to return a layout resource. onCreate passes its result to setContentView and then calls init(). The name suggests a string, but the method returns an int layout ID, so I am renaming it getLayoutId(). I am updating the class comment that mentions it as well. In VideoListActivity, setVideoView() sends a POST to video/view with the package name and vid. It counts a view and has nothing to do with setting up a view, so I am renaming it countVideoView(), together with the matching ApiRest method. setUpAdapter(list, position) plays an item and touches no adapter, so it becomes playItem.

These are pure renames, and the Retrofit annotations and field names stay the same. Every override has to follow the abstract method, including SubVideoListActivity and VideoListActivity. Any other subclasses of BaseclassActivity probably need the same update and still need a look. The test in AppTest that calls setUpAdapter must switch to playItem and keep asserting that "2.mp4" plays with the title "City at night".